Turning on the theme in Preferences > Themes ignores a user's own theme named in settings.xml, such as a .theme file in the settings directory. It applies Light and forgets the name. Preferences should show that own theme, keep its name, and apply exactly the theme the application would pick at start.

Today `resolveThemeFile` in `CommandLineApplication` maps a theme name to a file. A null name gives the dark-default theme or the light theme, depending on `Display.isSystemDarkTheme()`. "dark" gives the dark theme. Any other name is looked up as a .theme file in the settings directory. It is a protected instance method that reads `settingsDirs` from the application and takes a `Display` it does not use, so the Preferences dialog cannot call it. Preferences instead builds "norterex-" + name + "-theme.properties" itself. That resolution only works for the built-in names, and its combo falls back to index 0 for any unknown name, so the own theme turns into Light.

Rather than copy the lookup into Preferences, I'll move the logic into a public static overload that takes the settings directory as a nullable `File`. The instance method passes `settingsDirs`, or null when it is absent, so start-up keeps its behavior. The fallback when the file is missing stays as it is. Preferences then calls the static overload with its own settings directory. It also adds the own name to the combo and compares the chosen names instead of indexes. A test should write an own-dark.theme, turn the theme on, and check that the name stays and that the theme's property is applied.